The REST module hardcodes the API host both as the Retrofit base URL and in the check that decides whether a request goes to our own API. That leaves no way to point the app at a local backend for runs and tests. The host should follow the app's single backend-override setting, and it should still default to the production host when that setting is unset.

Right now `provideRetrofit` passes a literal host string to `baseUrl`. `isGeekApsApiCall` tests whether the request URL contains that same literal. `Configuration` is gaining a `backend(url)` helper that returns the `app.backend.url` system property if it is set and the given URL otherwise. `GEEK_APPS_URL` already goes through it. So I route both places in this module through `Configuration.backend`, and they keep agreeing on one host.

If I changed only `baseUrl`, requests would reach the local server but `isGeekApsApiCall` would stop matching them. Whatever logic that check gates would then silently turn off. Wrapping the literal at each call site keeps the default behaviour identical when the property is unset.

One edge case is that the property is read on each call. Setting it after the module starts could leave Retrofit and the check disagreeing, so it has to be set before startup. Other hardcoded hosts in the project probably need the same treatment and still need a look.

A test should set the property and check two things: the built Retrofit's base URL is the override, and a request to that URL counts as an API call.